In the sample loading code of ProductSelectionActivity, the SQL string is built into one variable and then copied into a second one, `query`, before use. The spare variable adds noise and invites confusion about which string is run. I want one variable holding the query, with no change in behaviour.

Right now the method builds the sample_distribution SELECT into `query1`. It then assigns it to `query` and passes `query` to both `db.rawQuery` and the `Log.d` call. `query1` is used nowhere else in this block, so the extra name carries no meaning. It looks like a leftover from when the query was probably chosen between alternatives. I will assign the string straight to `query` and drop `query1`. That is cleaner than keeping `query1` and renaming the uses, because the rawQuery and log calls already use `query`.

The SQL text must stay identical. That includes the spliced `client_id`, the `IFNULL(client_id,0) as cId` column and the balance filters. The comment above it about a null client_id matching no row still holds. I should search the rest of the method for any later reference to `query1` before removing it. No new test is needed. At most, a check that the logged query string is unchanged for a given client_id would pin it.